Several places register broadcast receivers, fetch system services or compare key and call states using raw string literals and magic numbers such as "android.intent.action.PACKAGE_REMOVED". These are easy to mistype and hard to read. They should use the named Android framework constants, and behaviour should stay exactly as it is.

In TextLayoutHelper, the PackageChangeReceiver held in this.holder is registered twice. The first registration uses SupportedApp.FILTER. The second uses a new IntentFilter built from the literal "android.intent.action.PACKAGE_REMOVED". The literal has the same value as Intent.ACTION_PACKAGE_REMOVED, so switching to the constant changes nothing at runtime. The gain is that the compiler checks the name and a reader sees the intent at once. I keep the second registration as it is, without the package data scheme, and I don't fold it into FILTER, because that would change which broadcasts reach the receiver. A pure rename should not do that.

The same cleanup applies elsewhere. SupportedApp's four package actions, the job scheduler service name, the telecom phone account actions and extra, KeyEvent.ACTION_DOWN, and the KeyCharacterMap combining-accent bits all get their constants. Call.STATE_ACTIVE replaces the 4, with the comment beside it updated to match. Any file that uses Intent needs its import checked. A test only needs to confirm that the receiver still gets package-removed broadcasts.